The BBS server object carries its own private coroutine wrapper that sends a proto request and suspends until either the success or the failure callback answers. Other server objects built on the same base controller need exactly this behaviour, and they should not each copy it. The base controller should offer a single suspending send that any controller can use. The BBS calls should keep their behaviour: both outcomes resume with the reply, and the caller checks baseRsp.

Today UuBbsServer defines a private suspend `send` built on suspendCancellableCoroutine. It logs the request params and calls `req` with a ResponseCallback that logs success and resumes. It then chains `setCallback` with a Callback2 that logs the failure and resumes with the same reply, and it sets the loading flag. A small `resume` helper guards with `cont.isActive`, so a cancelled or already resumed continuation is left alone. None of this is specific to BBS; it only uses `req`, the log helpers and the AccountApi callback types from BaseController. Keeping it private here means every other server object would duplicate it.

I'm moving it into BaseController as a protected suspend `send` with the same signature, so calls like `batchGetCircleInfoReq` compile unchanged. I'm keeping the `isActive` guard inline and resuming with `Result.success` in both branches, so a failure reply still arrives as a value and is not thrown. After that, UuBbsServer no longer needs the MessageNano, AccountApi, `resume` and CancellableContinuation imports. It still needs suspendCancellableCoroutine only if something else in the file uses it, which I should check. A test should pin down three things: a success reply resumes with that reply, a failure reply resumes with its reply rather than an exception, and the loading flag is passed through to the request builder.